In the point window, typing a new relative humidity and pressing Calculate does nothing: the value is recomputed from the old water content. A pilot or other code that sets a point's state and asks for an update also gets it overwritten by whatever the window fields still show. Deleting a point sometimes gives the wrong answer about whether a process still uses it. All three should behave correctly.

Right now readFields copies both humidity and epsi from their fields but never changes humidityInput. So computeState keeps working from whichever quantity was flagged before, and an edited relative humidity is simply ignored. DoubleChamp can now tell whether its text differs from what setValue last displayed. I use that: if the water-content field was edited, w is the input; otherwise, if the epsi field was edited, relative humidity is. If neither changed, the flag stays as it was, and if both changed, w wins. Calculate always runs readFields first. When a pilot sets temperature programmatically, that stale field text overwrites it. So I split the compute, refresh and notify steps into their own public updateState, which callers that have already set the state can use.

suppress currently trusts the linked flag, which can be out of date. I scan project.transfos for any TransfoFrame whose inlet or outlet is this point instead. Tests should pin that epsi 0.5 at 25 °C gives w ≈ 0.01002, and that a pilot setting n1 to 400 K reaches the cooler fed by n1.